In the game room, during a PK vote (a re-vote among tied players), the seats in the PK list never become votable. This holds for both the ordinary vote and the sheriff vote, so players cannot cast a PK vote at all. Separately, the vote-result screen sometimes lists the abstain group ahead of a real player who received votes. The top result can then be wrong. PK seats should be votable again, and abstainers should always appear last in the result list.

When pk_players is non-empty, the vote setup loops over roomInfo.getPlayers() and arms a seat only if getPk_players().contains(player). The sheriff vote does the same. The comment says membership goes by PlayerBean equality, but the PK list evidently holds player ids. The test feeds it id strings such as o.get(3) and o.get(6). A PlayerBean is never equal to an id, so contains always fails and no PK seat gets a vote listener. The fix is to test against getPlayers().get(i).getId() in both places and to update the comment to say membership is by player id. I'd rather keep the comparison by id than wrap ids in beans or rely on an equals override.

The result sort compares voter counts, most first, and returns -1 whenever rhs is the abstain group (seat 0). It never handles lhs being seat 0. When the sort hands it the abstain group as lhs, it falls back to the count difference. So five abstainers can sort ahead of a seat with three votes, depending on the order the hash map gives back in sortVoteMap. I'm adding the mirror case: if lhs is seat 0, return 1. The case where both sides are seat 0 shouldn't arise, since there is one abstain group. If it did, the rhs branch would win and return -1, which is inconsistent, but that is harmless here.

The test should use a PK list of ids and check the following. Only those seats show the operate icon. A vote marks the chosen seat and re-arms the other PK seat, and switching back and forth sends the expected number of votes. The tally should give one seat three votes, another two, and leave five players abstaining, in an order where the leading seat's id comes before the abstain key. The test then asserts that tv_result_num shows that seat ("8号").